Two editing operations misbehave in the visual editor. When a document has several siblings with the same tag, such as three chapter elements, shifting an element in the tree leaves the document source in a different order from the tree: the element lands next to the wrong chapter, or one place too far. Separately, inserting a new element in the DTD tree while another element's content model is expanded selects the wrong row afterwards. The tree and the generated XML should always agree on sibling order, and the newly inserted element should be the selected row.

The shift code in PMVisual finds the DOM position of the next sibling by walking parentElem's children and comparing tag names with nextName. Children with no tag name are skipped, and if nothing matches, index2 stays 0. With duplicate tag names the first match wins, so with three chapters the index can point at the wrong chapter, and the DOM order then differs from the tree's. Then elem is removed and added back at index2+1. Since index2 is taken while elem still stands just before the sibling, removing elem moves the sibling down by one, so index2 itself is the slot right after the sibling, and index2+1 skips a further element. With only one sibling after the element, as in the old fixture, that probably landed at the end and looked right, which is why it went unnoticed.

I'll match the sibling by identity (child == elemNext) instead of by name, and insert at index2. Keeping the name comparison with some occurrence count would be fragile and is not needed: we already hold the element, so identity is the direct answer. The same name match appears in the later branch around the second search loop, so I'll switch that to identity too. I still need to check whether that branch's insertion index is right, rather than assume it.

The insertion problem sits in the row counting. Inside the loop that walks an expanded node n1, found and row grow by n1.getChildCount(), but res grows by n.getChildCount(), the outer node's count. When an element's subtree (for instance book's Content Model) is expanded, the computed row for the new element is probably off, so the selection lands on the wrong row. Using n1 for res makes the three counters agree.

The XML test fixture probably has to grow to three chapters with ids c1, c2 and c3 so that duplicates exist. The root labels then read "lang kind title chapter chapter chapter", and after deleting the title they read "lang kind chapter chapter chapter". I'll add a small helper to the test that lists the root's element children in tree order, using each chapter's id and "title" for the title, then a slash, then the same sequence pulled from createXMLString with a regex. Comparing both halves in one string catches any divergence.

The test should pin down several steps. Shifting the title down gives "c1 title c2 c3" on both sides. Selecting the last chapter and shifting it up gives "c1 title c3 c2", which exercises the other direction with duplicate names. The delete and find steps after that should still work. For insertion, I'll expand book's Content Model, pick "Element(s)", run the insert command, and assert that the selection path's last component is "New Element", in addition to the existing check on the element-name field.